When editing a category requires confirming in a second dialog, the list does not show the saved name and max count after I confirm. The row should refresh with the new values once the change is actually saved, on both the confirmed and the direct save paths.

In the positive handler of the edit dialog, one branch opens a second dialog. Its own positive button writes the title and max count inside a manual realm transaction and calls commitTransaction. The other branch writes the values right away with executeTransaction. After the if/else, MyApplication.isEnabled is set to true and notifyItemChanged runs for the category's index. In the dialog branch, show() returns at once, so the refresh and the re-enable happen before the user confirms anything. The row is redrawn with the old data and is not updated after the commit.

I give each branch its own follow-up. In the confirm handler, right after commitTransaction, I set isEnabled and notify the adapter at adapter.categories.indexOf(category). I wrap the direct branch in a block that keeps its current order. I want to check what happens to isEnabled if the second dialog is dismissed without confirming. A test should edit through both paths and check that the row shows the new title and max count only after the save.